When an image upload on the registration screen returns result "1" or "0" but no data, the app crashes instead of failing cleanly. It should treat that response as a failed upload: keep the slot unchanged, show the usual failure message, and not crash.

Right now the upload callback in RegUserActivity parses the response body into a ShopBaseBack. It accepts the bean when the result is "1" or "0". It then calls bean.getDatas().toString() and parses that into an UpImgSuccBean. If the server sends an accepted result with no datas, that toString call throws a NullPointerException. The slot is never updated, and the user sees a crash instead of the failure message.

The cleanest fix is to add a bean.getDatas() != null check to the same acceptance condition. A response with no datas then drops into the existing else branch, which already leaves the slot unchanged and shows the failure message. I'll update the comment to match. I could guard later, after parsing, but that would repeat the failure handling. The UpImgSuccBean parse could also probably return null, which is worth a look. A test should check that a "1" or "0" result with null datas shows the failure message and keeps the previous slot value.